When I start a video on one media page and then tap play on another page, the page that was playing is not told it lost the player. It keeps looking as if it were playing. The old page should go back to its idle state, and the new page should take over playback.

In the play_btn click handler, MediaFragment first makes itself the player's state-changed listener and only then calls resetObjectState, before setObjectState(this) and preparePlayer. resetObjectState is meant to tell the page that was holding the player that it is released. That notice probably goes out through the listener that is set at that moment. Because the listener was just switched, the new fragment gets the notice instead of the old page, and the old page's wrapper and controls are left in the playing state. I could pass the previous owner into the player or keep a second listener. But the order is already a documented sequence, so the smallest fix is to call resetObjectState first, while the old page is still wired up, and then set the listener. The comment gets rewritten to match the new order.

Two edge cases need to behave. On the first play nothing is held, so resetObjectState should do nothing. If the same page is played again, it is released and then registers itself again. I still need to check what resetObjectState actually calls.

A test should open a participant with two video pages and tap play on the first, then the second. It should check that the first page's player wrapper is hidden again and that the second page's wrapper is visible.